Calling the shared common dialog a second time stacks a new dialog on top of the old one instead of replacing it, so users have to dismiss several identical popups. The previous dialog should close when a new one appears, but only while it is still on screen, since its activity may already be gone. Separately, opening the Play Store with a specific deep link crashes on devices without a store app, because the fallback retries the same link. A market link should fall back to the web store page, and other links should fail quietly.

In showCommonDialog the code tries to close the previous dialog by calling create().dismiss() on the shared builder. That builds a brand-new dialog that was never shown and dismisses it, which does nothing, so the one actually on screen stays put. I need to remember the dialog that create() returns. I'll store it at top level next to builder, since builder is already shared across activities. Before building the next dialog I dismiss it, but only when its window's decor view is still attached. If the activity that owned it is finished, calling dismiss on a detached dialog risks a crash. Checking isAttachedToWindow on the decor view handles both the never-shown case and the dead-activity case. A null check alone would not cover the second.

In redirectToPlayStore, the catch for ActivityNotFoundException rebuilds the intent with the same deepLink when it is non-empty. The second startActivity then fails the same way, and this time nothing catches it. For a market: deep link, the natural fallback is its web form. I get that by rewriting the market:// prefix into the web store path while keeping the rest, such as details?id=…. Any other non-empty deep link has no sensible alternative, so I return early. The empty case keeps its existing web URL for the package. The doc comment needs updating to describe this.

Tests should check these cases. Two calls to showCommonDialog leave exactly one dialog visible. A call made after the earlier dialog's activity has finished does not throw. With no store app installed, a market link opens the rewritten web intent, and a non-market link returns without starting anything.